The cover-paths lookup the story cover album depends on is moving from CoverSettings to StoryUtils in the story.geo package. This album's loadBucketIds should read the same cover folder paths from the new home, so the cover album keeps listing the right folders.

Today loadBucketIds in StoryCoverAlbum calls CoverSettings.getCoverPaths with the activity's app context. It treats a null result as "no cover folders" and clears bucketIds under the instance lock. Otherwise it presumably resolves the paths into bucket ids. The cover paths lookup is probably being consolidated into StoryUtils in the same geo package, which GalleryAppImpl already imports. So this call site has to follow it. I only swap the import and the class name at the call. The argument, the null check and the synchronized clearing stay as they are.

The thing to confirm is that StoryUtils.getCoverPaths keeps the old contract: it takes a Context and returns a String array, or null when nothing is configured. That null branch is what clears bucketIds. Other callers of CoverSettings.getCoverPaths still need a look so none is left behind. A test should check that loadBucketIds still sets bucketIds to null when no cover paths exist, and fills it when some do.